The PDF preview failure log in the attachment preview loader builds its message through a Realm interop string-concatenation helper. This code should not depend on that interop layer for something as simple as joining a message with an attachment id. It should build the message directly while logging the same text.

Right now, when MediaUtils.renderPdfFirstPage fails, the onFailure handler logs through AppLogger.logger.error. It builds the message with MiscUtils.concatBuilder("Failed to parse PDF file for attachment id ", attachment.id) and passes the throwable as the second argument. That one call is the only reason AttachmentPreviewLoader imports app.realm.interop.MiscUtils. The loader is preview and media code, so reaching into the realm interop package only to join two strings adds a dependency for no real benefit.

I'll replace the helper with plain Kotlin string concatenation of the literal and attachment.id, and drop the MiscUtils import. String templates would work just as well, but simple concatenation keeps the output identical to what concatBuilder probably produced. The throwable argument and the logger call stay as they are. Other call sites of concatBuilder likely exist elsewhere and still need a look. A test could force a PDF render failure and check that the logged message contains the attachment id.